The smoothed temperature line does not follow the data correctly. Its curve segments are shifted one entry ahead of the starting point, so the first stretch is wrong and the last is wasted. Every segment should run between two neighbouring entries and pass through each point.

The path starts with a moveTo at sPos, which is probably the first entry. The loop then runs j from 1 to count - 1 and takes prev = j - 1, current = j, next1 = j + 1 and next2 = j + 2, with next1 and next2 falling back near the end. If each iteration draws from current to next1, using prev and next2 to shape the tangents (which the names suggest), then iteration j covers entry j to entry j + 1. Nothing ever draws from entry 0 to entry 1. The first cubic leaves the start point but is shaped by entries 1 and 2, and at j = count - 1, next1 collapses onto current, giving a degenerate final segment. The indices are off by one.

I want iteration j to cover entry j - 1 to entry j. So current becomes j - 1, next1 becomes j (always in range), and prev becomes max(j - 2, 0), which clamps at the start. next2 is j + 1 while j < count - 1 and otherwise falls back to next1, so the curve ends exactly on the last point. I keep the loop bounds and fix the indices rather than reworking the loop. With count == 2 there is only one segment, with prev equal to current and next2 equal to next1. A test should check that a smoothed path of n entries passes through every entry, including the first segment and the last point.